The Java-facing encoders in the `Wire` object turn each kotlinx JSON tree into an org.json value by wrapping the whole `WireJson` call in a prefix conversion call. This reads inside-out and does not match the extension style of the other JSON helpers, such as `JsonObject.long_` and `isNull`. The five encoders should read as a left-to-right chain and keep their exact output and signatures.

Today `snapshot`, `records`, `storedGraph`, `actions` and `operation` each build a kotlinx tree through `WireJson` and pass it to `toOrg(...)`. The conversion is the last step but it reads first, so the nesting hides the flow. I want each body to read as "build the tree, then convert it," so I'm calling `toOrg()` in receiver position on the `WireJson` result. That depends on `toOrg` being an extension on the kotlinx JSON types. I still need to check that declaration and change it if it isn't one yet. I'm not adding a named intermediate `val` in each one-line function, because that only adds noise. The extension form also matches how the rest of the helpers are already written.

The case to watch is typing. `actions` must still return a `JSONArray` and the others a `JSONObject`. So `toOrg` on a `JsonArray` has to resolve to an array result and on a `JsonObject` to an object result, with no casts. The `@JvmStatic` and `@Throws(JSONException::class)` annotations and the signatures stay as they are, so Java callers see no difference. Any other code that calls `toOrg` as a plain function probably needs the same update, and so may the decoders that do the reverse conversion. A test should pin down that each encoder's output is unchanged for a representative snapshot and action list, and that `actions` still yields a `JSONArray`.